The app's dialogs all use the WP7-style message box under the class name com.taltelio.android.wp7ui.a.a, a cryptic name that says nothing about what the class is. Code that uses it should refer to it under a readable, descriptive name so dialog code can be read and maintained more easily.

SCloudTrackDetailCloseListener keeps a reference to the dialog it closes and is built by SCloudTrackLongClickListener with that dialog. The field and the constructor parameter are both typed as com.taltelio.android.wp7ui.a.a. The same unclear type appears in many other dialog helpers, such as DialogDismissListener, SavePresetClickListener and FileDeleteCancelListener, and in the places that create the dialogs. The class is a message-box dialog in the wp7ui library, so I'll refer to it as com.taltelio.android.wp7ui.app.WPMessageBox.

The name has to change in every declaration and constructor call at the same time, or the build breaks. That covers this listener's field and parameter and the code in SCloudTrackLongClickListener that creates the dialog. I'm keeping the fully qualified names and not adding imports, which matches how the rest of the code refers to it. The behaviour shouldn't change. A good check is that the project compiles and that the track-detail dialog still closes when its button is pressed.